ChatActivity's names around the reply alert are misleading. The stored id is called createdId and the confirm handler is called onChatCreated, yet nothing gets created. The id belongs to the reply alert, and the handler runs when the user confirms that alert. The names should say what actually happens so readers are not misled.

Today ChatReplyAlertCallback stores the server's alert id in ChatActivity.createdId when the reply alert loads successfully. ChatDialogConfirmCallback clears replyGoTo and then calls onChatCreated. That method's own doc comment already says "the user took the reply alert's button", and it sends the id to apiClient.replyGoClick. The names are leftovers that don't fit this behavior. I'm renaming the field to replyAlertId and the method to onReplyAlertConfirmed, which matches the replyGoTo and confirmDialog naming already nearby. Simply reworking the comments would leave the mismatch in every caller.

The field is package-visible and the method is public, so every reference must move together: the assignment in ChatReplyAlertCallback, where the class comment also needs updating, and the call in ChatDialogConfirmCallback. Other uses elsewhere in the package probably still need a search. Behavior stays identical, and the same id still reaches replyGoClick. A test should pin down that confirming the alert sends the id received in onSuccess.